The screen with two guide images no longer matches the app's reorganized ad setup. It still extends an unclearly named base class instead of the standard AppCompat activity. It also imports the action callback from an old package and calls application-level ad helpers, settings and cleanup objects under their old names. It needs to build again against the current application class and ad library, and behave as before: an interstitial prepared on open, a banner from the configured network with an AdMob fallback, and pending ad work and any loading indicator cleaned up when the screen pauses or closes.

Right now `GuideInfoTwo` extends `i_2`, an unclearly named base, and imports `ActionCallback` from the `adkit.mediation.support...` package. In `onCreate` it calls `MainApplication.prepareAds(this)`. It then picks a banner by switching on `MainApplication.adSettings.getBannerMediation().ordinal()`. Case 0 is a TopOn banner, case 1 is an adaptive AdMob banner, and case 2 is a Facebook banner whose id can be overridden from shared preferences under "WFAud_BANNER". An IronSource path also exists. Every failure path except the adaptive AdMob case calls `loadAdmobBanner(..., adSettings.getAdmobBannerId(), false)`. In `onPause` and `onDestroy` it removes `MainApplication.adRunnable` from `adHandler` and calls `loadingManager.release()`.

The application class and the shared ad code have been reorganized. Sibling screens such as `StartGuideActivity` and `VCGuideTwo` are moving in the same pass to `AppCompatActivity`, to `ActionCallback` from `app.core.ads.common.shared.main`, to `MainApplication.loadInterstitial(this)`, and to an `adConfig` object with `getBannerNetwork()` and `getAdmobBannerId()`. This file still uses the old names, so it probably no longer compiles. The interstitial preload, the banner choice and the cleanup all hang on those names.

I'm going to rename in place, not add aliases to `MainApplication` to keep the old names working. Aliases would leave two vocabularies for the same state and hide which screens were actually migrated. So the base becomes `AppCompatActivity` and the preload becomes `loadInterstitial`. The settings object becomes `adConfig`, with `getBannerNetwork()` feeding the switch. The handler and runnable pair becomes `delayHandler` and `delayRunnable`, and the loading object becomes `loadingDialog`, closed with `dismiss()` instead of `release()`. I'll keep the switch on `ordinal()` instead of switching on enum constants the way `VCGuideTwo` now does, so the branch bodies stay untouched. The risk is that `ordinal()` depends on declaration order. I still need to check that the enum behind `getBannerNetwork()` lists TopOn first, AdMob second and Facebook third. Otherwise the screen would quietly show the wrong network.

On edge cases, `onPause` and `onDestroy` both do the same cleanup, and both keep their null checks. A screen opened before the application has created the delay handler, runnable or dialog must not crash on leaving. I still need to look at whether `dismiss()` on a dialog that isn't showing, or that belongs to a different activity window, is harmless. It runs on every pause, not just at teardown. The fallback calls run on the UI thread where the code already posts through `runOnUiThread`, and that stays as it is.

Beyond this file, the `ActionCallback` used by the interstitial flow on image taps has to resolve from its new package. Any other use of `adSettings`, `prepareAds`, `adHandler` or `loadingManager` elsewhere in this class needs the same rename. Other activities are being migrated alongside, and `MainApplication` itself has to expose the new members. I'll confirm those rather than assume them.

A test should pin down the following. Opening the screen triggers the interstitial load once. Each banner network value leads to the matching SDK path. Every failure path except the adaptive AdMob case falls back to a fixed-size AdMob banner using `adConfig.getAdmobBannerId()`, while the AdMob branch loads the adaptive size with the reserved minimum height. Pausing and destroying the screen remove the pending delayed runnable and dismiss the loading dialog, without throwing when either is null.